The pull-to-refresh header class SmartListViewHead is hard to read in two places. Its layout gravity is set with the bare number 17, so a reader has to know that this means "centered". In onPulling, the frame-count variable is called `per` and the scaled value `fPer`, and neither name says what it holds. I want this cleaned up so the intent is obvious. The centering, which frame is picked while pulling, and the image loaded once the pull passes 100% must all stay exactly as they are now.

The header calls setGravity(17) inside the try block that inflates the loading layout. In onPulling it sets a local `per` to 42 and multiplies the pull percent by it into `fPer`. It casts that to an int frame index, compares it with lastFrame, and, once percent exceeds 1.0, loads frameDrawables[per] through GlideHelper. The behaviour is correct, but the numbers and names hide what is going on. 17 is Android's constant for centering on both axes, and `per` is really the top frame index, not a percentage.

I'll swap 17 for Gravity.CENTER and import android.view.Gravity. Gravity.CENTER has the value 17, so layout is unaffected. I'll rename `per` to `maxFrame` and `fPer` to `framePosition`, and I'll use `maxFrame` at the past-full-pull index as well so both places read the same. I'm keeping these as locals rather than making `maxFrame` a class constant. The value is tied to the frame array and is used only in this method, and this is a readability pass, not a restructuring. I'm also not touching the existing lastFrame == 0 condition or the truncating cast.

The edge cases rest on unchanged arithmetic. A percent of exactly 1.0 still produces index 42, and anything above 1.0 still loads frameDrawables[42]. That index has to stay in bounds, which depends on the array having at least 43 entries. I should check that where the array is built. A useful test pulls to 0.5, 1.0 and something above 1.0, checks the frame index chosen each time, and confirms the header's gravity is centered.